The navigation drawer editor in the dialogs class is harder to read than it should be. The helper that commits an in-progress cell edit is typed as a consumer that takes a pointless argument which callers always pass as null, and both it and the cell-to-text helper have cryptic underscore names. The file also mixes opening section banners with stray "end" markers, one of which sits after the class's closing brace. I want clearer names and consistent section markers, with the editor's behaviour left exactly as it is.

Right now the drawer editor builds a local Consumer<Void> called _stop that checks table.isEditing() and, if a cell is being edited, calls stopCellEditing on the table's cell editor. Every button listener calls it first with _stop.accept(null): add, remove, up, down, "Add standard items", and OK. The comment even has to explain that the Void argument is always null, which shows the type does not fit. The OK listener also builds each DrawerItem using a private static helper _str, which turns null into "" and otherwise returns the trimmed toString().

The problem here is readability, not behaviour. A consumer with a dummy argument is really an action with no input, and leading-underscore names don't match the rest of the class. The "// === end ... ===" comments are also inconsistent. Each section already starts with an opening banner, so the closing ones add nothing, and the last one sits outside the class after its final brace.

I'll change the helper to a Runnable named stopEditing and call stopEditing.run() in all six listeners. I'll also rename _str to cellText and update the comment that mentions it by name. A private method could replace the lambda, but it would then need the table passed in, because the lambda captures the local table variable. Keeping it as a local lambda next to the buttons is the smallest change and keeps the comment about why edits must be committed close to where it matters. Runnable is in java.lang, so it needs no import. The Consumer import may become unused, and I still need to check whether anything else in the file uses Consumer before deciding what to do with that import.

Behaviour must not change. The edit guard still only acts when table.isEditing() is true, and it still ignores the boolean that stopCellEditing returns, as it does today. cellText keeps exactly the same body, so null cells still become "" and other values are still trimmed. The title check, the skipping of rows whose title is empty, and the order of title, icon, action and link stay the same. I'll remove the end markers after the new-keystore, navigation drawer, licence and about-plus-help sections, and leave every opening banner in place.

Besides the listeners and the one comment, I need to search the file for any other call to _str or use of _stop so that no old name is left behind. Both are private or local, so nothing outside this class can depend on them. After the renames, compiling the file is the first check.

For tests, the useful thing to pin down is the behaviour the helper protects. If a cell is being edited and the user presses Up, Down, Remove or OK, the typed text must land in the row that was being edited and must not be lost. OK should still return a list without rows whose title is blank and with trimmed, non-null icon, action and link strings, and it should return an empty list for an empty table, which is different from the null returned on Cancel. A small unit check that cellText(null) returns "" and that it trims padded input would cover the renamed helper.